The preset colour buttons in the RGB light dialog use a click listener class called LightRgbPresetClickListener2. The trailing "2" says nothing about what the class does, and it makes the class easy to confuse with other preset listeners in the same area. The class should get a name that says it handles preset colour selection. It must behave exactly as before: seven buttons, a shared selected colour, and the same index for each button. This is a readability and maintenance fix only.

In ActivityCallbackRouter, the RGB preset dialog attaches a separate listener instance to each of seven buttons: red, green, yellow, blue, pick, blueLife and white. Every instance gets all seven buttons, the shared selectedColor reference, the dialog, the activity, the colorPicker and an integer index. The red-through-blue buttons get 3 to 6, pick gets 0, blueLife gets 1 and white gets 2. The existing comment says that whichever listener fires last sets the submitted colour. The only problem is the class name, LightRgbPresetClickListener2. Its numeric suffix does not say that this listener chooses a colour, and it reads like a leftover variant of some other listener.

I am renaming the class to LightRgbPresetColorClickListener and moving it to match. I am not merging it into a sibling listener or reworking the seven near-identical constructor calls into a loop. A loop would be tidier, but it changes structure and risks mixing up the index mapping. A pure rename keeps the behaviour fixed. The constructor signature stays as it is: the same seven buttons, then selectedColor, dialog, activity, colorPicker and the index. So every call site just swaps the name.

Other code probably refers to the old name: imports, other routers, maybe proguard rules or tests. Those still need a search so nothing breaks at compile time. Reflection or string lookups of the class name would not be caught by the compiler, so they need a check too. A test should confirm that each button still passes its original index and that pressing a button still updates the shared selected colour as before.